The history converter does not compile against the single shared result type. Its mapping still reaches the success payload through a property name that the consolidated Result2.Success no longer uses. The envelope round-trip for history responses should build and behave as it does now. This matters so the history reply path can be built and used again.

In toProtoEnvelope, the Success branch reads result.value to build the source field. fromProtoEnvelope constructs Result2.Success with a named argument value. Across the codebase, callers are being moved to a single Result2 type. Handlers that used payload or data now use response. Converters that used the older Result type, which already exposed .response, now use Result2. So the success property on Result2.Success is response, and this file's use of value no longer resolves. I'll rename both the property read and the named constructor argument to response. That fits the other converters and avoids keeping a second alias.

Nothing else in this file changes. requestId still goes to timestamp on the way out and comes back from count. The Error branch and the hasFlag path stay the same. I should probably check the remaining callers of Result2.Success for leftover value, payload or data names. A test should round-trip a Success and an Error through toProtoEnvelope and fromProtoEnvelope and check that the request id and payload, or the message, come back intact.